Two UI tests each work out, inline, the colour most often drawn inside a word's bounds on a drawn window. One is the bottom view-menu contrast check in MainActivityTest, the other is the Compose community check. The logic is duplicated, so the two checks could quietly drift apart. Both should share one definition of "the colour behind the words".

In MainActivityTest, the bottom-menu check draws the decor into a bitmap. It then takes each word's location in the window and flattens every pixel in its width×height box into a list. It groups that list and keeps the most frequent colour as the background. The community check does the same thing over a Compose node's boundsInRoot, converting the float bounds with toInt. The only real difference is how each one gets its box.

I'll move the counting into a Bitmap extension, mostDrawn, that takes an android.graphics.Rect. It sits in the shared test helpers beside the view-painting code. Each caller builds its own Rect: here, left and top from the location, right and bottom from adding width and height. The left/top bounds are inclusive and right/bottom exclusive, so the sampled pixels stay the same. Each caller still applies its own filter afterwards: the contrast check under 3 here, and the alpha-255 check in the community UI. An empty box would still make maxBy throw, just as it does now. The existing tests should give identical results.